ShowSubFragment does not build. Its imports point at packages that no longer resolve: the EventBus Subscribe annotation, EventBusHelper, the refresh layout API and EventMessage. Its visibility check also names a tab fragment class that isn't there. The fragment needs to compile against the real libraries and the current tab fragment.

Right now the fragment imports Subscribe from event, EventBusHelper from event, RefreshLayout from refresh and EventMessage from message. The other modules I'm touching use org.greenrobot.eventbus.Subscribe, eventbus.EventBusHelper, event.EventMessage and com.scwang.smart.refresh.layout.api.RefreshLayout. The file already imports org.greenrobot.eventbus.ThreadMode, so pointing Subscribe at the same library keeps the annotation and its threadMode consistent. Otherwise the subscriber methods probably wouldn't be found by the bus that EventBusHelper drives. The EventMessage import has to match what subscribers such as DialerInitializer use, or events won't reach these handlers.

tryClickFirstItem checks ShowTabFragment.sFragmentVisible, but the parent tab is ShowFragment, so I point the static flag there. The behaviour stays the same: it returns early unless both the tab and this fragment are visible. I still need to confirm that ShowFragment declares and updates sFragmentVisible. A test should check that the detail screen opens on load only when both are visible, and that the fragment receives EventMessage posts.